The history browser screen opens but never shows video. It does not load the camera it was opened for. It does not start playback at the time the user came in with. Tapping or scrolling the timeline plays nothing. Opening the screen at a past moment, or picking a moment on the timeline, should play the recording nearest that moment. With no time, a time within about a minute of now, or no recording found, it should show live video. Load and playback failures should show up as the screen's existing error state.

Today the view model holds the camera id, the selected time, a selected camera slot and an error flag, and it exposes several live values. It never fetches the camera itself or decides what the video area should play. The repository is a private constructor property. The activity therefore cannot reach the API's Retrofit instance, which the PNG strip fetcher needs for the base URL and the session-bearing call factory.

I'll add a loadCamera method that fetches the camera by cameraId on the io scheduler and posts it into selectedCamera. It sets hasError on failure and returns quietly when there is no id. For playback I'll add a one-shot playback event carrying an EventTimestamp or null, where null means live. It is a one-shot Event rather than LiveData so that a replayed value does not restart a fragment on rotation. The activity only replaces the video fragment when it fires. playAt(time) records the selected time. It goes live when the time is null, when the camera id is null, or when the time is not earlier than now minus LIVE_MARGIN_MINUTES. Otherwise it asks the repository for videos from a day before the time up to now, and it picks the nearest one with DateTimeUtil.searchNearestVideo on the UTC time. A missing or invalid interval also falls back to live.

Some edge cases need care. The comparison uses isBefore, so a time exactly at the margin counts as live. Times arriving in the camera's zone must be converted to UTC before the search. The one-day window before the time keeps a recording that started earlier but still covers the moment. Making the repository public is the simplest way to share the Retrofit with PngSpanHandler. I prefer that over threading another dependency through the activity. It still needs a look whether the repository actually exposes retrofit.

Tests should pin down several cases. A null time, a time within the margin, and a missing cameraId each fire null without calling the repository. A past time with a matching video fires start and end timestamps. An empty or invalid result fires null, and a repository error sets hasError. loadCamera should post the camera on success.